The ServiceFactory method names do not match what they return. createDetailService hands out the live-room API, createMessageService the file-download API, and createUserService the event-report API. Callers read as if they hit unrelated services. Each factory method should be named for the API it creates.

Today ExchangeIncomePresenter.loadSystemConfig fetches the live config through ServiceFactory.createDetailService(context).getLiveConfig(). That method actually returns a LiveRoomApi built via createService. Its sibling methods are misnamed the same way: createMessageService returns FileDownloadApi and createUserService returns EventReportApi. Anyone reading the presenter would assume the config comes from some "detail" service. I want to rename each factory method after the API it builds. The alternative of calling createService(context, LiveRoomApi.class) at every call site would work, but a named method keeps call sites short and keeps the javadoc noting that it shares createService's Retrofit.

Behaviour stays the same. The presenter still enqueues without a lifecycle and only applies a non-null body with responseCode 1000. Every caller has to move together or the build breaks. That means ImLoginHelper (getLiveConfig and getLiveSig), LivePresentInitTask, ClickEventIds, and the LiveRoomTest and SessionTest tests. A project-wide search for the old names should catch any stragglers. The existing tests that fetch a sig through the renamed method are enough to confirm the wiring.